Two tests in MealEditorTest fill in the EditFood screen with the same oat-bar values by hand: 50 g, 30 g carbs, 5 g protein and 7 g fat. Only the energy differs, 400 in one test and 200 in the other. The six lines that do this are copied word for word, so any change to the form, such as a new field or a different unit index, has to be made in both places. The form filling should exist once, with the energy still settable per test and the tests' behaviour unchanged.

Today createFoodWithItsValidations and the test that builds EditFood through Robolectric.buildActivity both set the same fields on EditFood. They set R.id.amount to "50", select the gram unit in R.id.unit through MealItem.unitToIndex(2, false), and write "30", "5" and "7" into the first three nutrient fields using the existing nutrient(ef, i) helper. The only value that differs is R.id.energy: "400" in the validation test and "200" in the other. The duplication is plain copy-paste, and the two copies can drift apart.

I'll add a small static helper next to nutrient in the test class. It takes the EditFood and the energy string, and I'll replace both blocks with a call to it. Energy stays a parameter because it is the one value the two tests disagree on. The name is left out on purpose. The validation test relies on the name being empty so that pressing back shows "Please enter a name for the custom food.", while the second test sets "Oat bar" itself before filling the rest. A helper that also set the name would break the first test's assertion, or would need a flag just for that. The field order inside the helper stays the same as before: amount, unit, energy, then the nutrients. That matters if any text watchers react to input order.

No production code changes, and no other file needs to change. The check that this is right is that both tests still pass with the same assertions: the missing-name dialog in the first, and the category selection flow in the second.